Two state flags on the download controller are sticky. After one visible, non-resume start, every later silent or resume-only single start on the same instance still goes through the Wi-Fi and free-data decision. After one batch start, later single starts skip the network checks entirely. Each call should be decided by its own parameters.

Right now startTask only ever sets autoStart to true, when the call is neither silent nor resumeOnly, and nothing resets it. One visible call therefore leaves it set, and later silent or resume-only calls on the same controller behave as if they were visible: they go through the Wi-Fi and free-data decision. batchMode has the same problem. startBatchWithDialog sets it before ensureNetwork so that the per-item startTask calls made by runBatch skip straight to startCurrent, but it is never cleared. After any batch, single starts keep bypassing the checks.

For autoStart, I will compute the value fresh on every call as not silent and not resumeOnly. That is simpler than adding reset points elsewhere. For batchMode, I will clear it right after runBatch's loop, because the per-item calls have all run by then. Clearing it earlier, or inside startTask, would break the batch path. I also need to update the comment that says batchMode is never cleared. A test should run a visible call followed by a silent call and check that the silent one skips the network decision. It should also check that a single start made after a batch goes through the checks again. One thing still needs a look: the case where ensureNetwork never proceeds to runBatch, for example when the user declines. batchMode would probably stay true then.